GDT placements behind GroMore mediation are exercised only for native ads today. Nothing checks that a GDT splash placement works in the app's splash screen. When such a placement loads, its ad should appear in the splash screen and stay there until the user taps it; tapping should close the splash. When the placement is bad and fails to load, the splash screen should close at once instead of waiting. Without this, a broken GDT splash setup could trap users on launch or show nothing, and no one would notice.

The mediation adapter test already drives native loads through `MediationHost.configure` and `loadNative`. It checks both a good GDT placement ("loaded 1 from ad.gdt.bridge") and a bad one ("4001 invalid placement id pos-x"). There is no splash coverage. On the adapter side, the splash loader creates a `SplashAD` with this listener and fetches either full screen or into a container. `onADLoaded` keeps the ad and reports success with its eCPM. `onNoAD` marks `notifyState.failed` and reports the error code and message. What still needs a look is how `GroMoreSplashAdActivity` turns those callbacks into showing the ad or finishing.

I could assert on callback events the way the native tests do. But the promise here is about what the user sees: an ad view in the splash container, the activity kept open, then closed on click. A failed load should end the splash instead. So I'll launch the real activity through Robolectric, with the placement passed in `EXTRA_PLACEMENT_ID`, and inspect the view tree. I'll configure two entries against the GDT splash loader class: one with a valid position id and one with "pos-y", the bad id.

The test should pin down four things. The first child of the content view holds exactly one child. The activity is not finishing before a click. Performing a click on that child makes it finish. A separate launch with the bad placement is already finishing after setup. That last check guards against a failed load leaving the user stuck on a blank splash until some timeout. The imports for `Intent`, `ViewGroup`, `assertFalse` and the splash activity come along with it.